The session-key callback interface in the net package is named LoginCallback, which clashes with the login package's own LoginCallback class, so that class must spell out the interface's fully qualified name to implement it. The method that sends an HttpRequest has an unclear numbered name. I want clearer names for both, with no change in behaviour, so the login flow is easier to read.

Today the net-package interface is a single-method callback that receives an EncryptionKey. RsaKeyManager queues implementations of it and calls each with the same result. Two classes in the login package implement it. The one also called LoginCallback must write com.jd.android.login.net.LoginCallback in full because the simple names collide. The interface is really about a session key arriving, not about login, so I will rename it SessionKeyCallback. I will also rename the parameter from rsaKeyParam to key. A plain rename is better than renaming the login-package class, because more than one caller depends on the interface, and the interface name is what misleads.

The same goes for HttpRequest.start2. Nothing in the code explains the "2", so I will rename it start. Every caller has to follow: both callbacks, the RsaKeyManager fetches, UserHelper's token request and LoginJobsTest. The body stays as it is, so each call still spawns a new thread unless status is 3. The callback logic is also unchanged. In LoginCallback, a valid key notifies "正在登录..." and starts the request, and an invalid one reports "登录失败". The existing tests, using the new name, should still pass and pin that down.